Several places in the developer tool dialog use names that say nothing or mislead. The score loop calls its ScoreInfo item levelInfo. Click and dialog callbacks take a parameter called p. A list adapter calls an EventInfo "dialog", and the LogEntry handler calls its entry "dialog" too. A private helper that sets up an inflated page is named setContentView, which reads like the Dialog method it is not. Loop variables are named dt, sv and fli. I want the names to match what they hold so the code is easier to maintain, with no change in behaviour.

This is a naming cleanup, and the rule is that nothing observable changes. The score report must come out the same: the same total starting from 100, the same star marks for the same point bands, the same impact text, hint lines and doc references. The excluded and invalid value checks must keep the same regexes. The click handlers, dialog callbacks and adapter rows must behave as they do now.

The score loop iterates over `scores.values()`, which are ScoreInfo objects, but the variable is `levelInfo`. That suggests a level concept the dialog does not have, so I will call it `scoreInfo`. In the same loop, `fli` holds the event label: the raw event key, with "on" in front when the display name ends with a certain suffix. I will call it `eventName`. In the value check, the first loop walks `excludeValues`, which are field names cut out of the JSON, and the second walks `invalidValues`, which are the values to flag. Both loops use `dt` today. Naming them `field` and `value` makes the difference between the two passes obvious.

The callback parameters are the easy part. `onClick(View p)` becomes `view`, and `onDismiss`, `onCancel` and `onShow` take `dialog`. These are overrides, so a parameter name does not affect dispatch. The second `onClick`, the one taking a LogEntry, names its argument `dialog`, which is wrong. I will use `entry`. In the adapter's `getView`, the item from `getItem(position)` is an EventInfo, so `info` fits. In the callback that marks a test button green, `sv` is the page view taken from `devtools`, so I will call it `page`.

The most useful rename is the private `setContentView(int resId, View view)`. It overloads the name of Dialog's own `setContentView` methods but does something different: it wires up a freshly inflated page according to its layout id and returns it. Anyone reading a call to it would assume the dialog's content is being replaced. I could have given it `@Override`-free documentation instead, but the name itself is the confusion, so I am renaming it to `bindPage`. It is private, so only callers in this file matter. The page-creation method that inflates by layout identifier calls it, and I need to search the rest of the file for any other call to the two-argument form so none is left on the old name. Calls to the inherited one-argument `setContentView`, if any, must stay as they are.

For edge cases, I need to make sure none of the new local names shadows a field or an outer variable that the surrounding code relies on. `view`, `value`, `field`, `page`, `info` and `entry` each still need a check against fields of the dialog and its inner classes. That matters most inside the anonymous callback, which already reaches outer state through `BRUIDevtool.this`. A rename that captured the wrong variable would compile and quietly change behaviour.

No test should need to change. A good guard is a test that renders the score report for a fixed set of ScoreInfo entries, covering positive and negative scores on both sides of the band boundaries, and asserts on the exact HTML text and total. Another test should run the invalid-value highlighting on sample JSON with excluded fields and assert on the output string. Both should pass unchanged before and after the rename.